The `Caller` HTTP facade is wanted under the shared `com.rennemex.kdbib` tree rather than the merchant-edition package. This settle-card screen, like many other screens, still refers to it at the merchant-edition location, so those references need to follow the class to where it should live.

This file imports `Caller` from `com.rennemex.merchantedition.kdbib.mobile.http.facade`. It sits beside `WSError`, `MeTools`, `UIHelper`, `LefuTMsgParser` and the `SettleCardVO`/`SettleCardResult` beans, all of which stay in the merchant-edition tree. I'm moving `Caller` into `com.rennemex.kdbib.mobile.http.facade`, and every consumer has to point there. I could leave a forwarding class at the old location to soften the move, but that keeps two homes for one facade. Rewriting the import is a one-line change per file. The other screens are being updated the same way, and one of them also picks up `AppManager` from `com.rennemex.kdbib`.

Only `Caller` moves here. `WSError` stays in its old package, so I need to check that the relocated `Caller` still compiles against it and against any other merchant-edition types it uses. I also need to search the project for any remaining old-path references. The test is simply that the module compiles and that the settle-card list still loads through `Caller` as before.